The `read` and `readWith` factories in `PublicKeyCredentialBuilder` still take their value provider as the project-local `emitAllImplFlowKt__ChannelsKt` type. Callers now pass plain Kotlin no-argument lambdas (`Function0`), so the signatures don't fit. These entry points should accept ordinary Kotlin function values, matching the surrounding classes that already use the standard function types.

Today both factories take an `emitAllImplFlowKt__ChannelsKt<? extends T>` as the value provider. They pass it straight into a new `getFido2PrivilegedApiClient`, with `read` passing null where `readWith` passes its `getRawId`. The neighbouring classes (`ProxyResponse`, `HostnameCache1`, `filterOutSecurityCookies`, `ProfileMeasurementValueDeserializer` and others) are moving to the Kotlin standard types `Function0`, `Function1`, `Function2` and `Function3`, and to `Unit.INSTANCE` in place of `getConsumedvolatile.INSTANCE`. Leaving this file on the old type would stop callers that hold a `Function0` from compiling.

I'll import `kotlin.jvm.functions.Function0` and change both parameter types to `Function0<? extends T>`, keeping the wildcard and generic bound. I won't add an adapter that wraps `Function0` in the old type. That would keep two parallel function abstractions alive, which the rest of the codebase is moving away from.

`getFido2PrivilegedApiClient`'s constructor probably has to accept `Function0` too, so that still needs a look. A test should confirm that `read` and `readWith` return a holder whose value comes from the supplied lambda. It should also check that `read` still behaves like `readWith` with a null `getRawId`.